The product list screen no longer builds against the rest of the app. It still uses names that the surrounding code does not provide. It reads its launch arguments through the wrong parcel class. It overrides the drawer and navigation members in a shape the base activity does not declare. It feeds the view model's flows to the wrong handlers. It treats preference flags as plain booleans. It registers the view model through a provider that is not there. I want the screen to compile and behave as before: arguments, onboarding, search focus, the toolbar and the spotlight styling should all work.

Today the activity sets the bundle's class loader from `BasketSource` and asks `getParcelable` for a `BasketSource`, then casts the result to `ProductListArgs`. On both SDK branches that is the wrong type. The arguments are stored under "Arguments" as `ProductListArgs`, so the loader and the requested class should both be that type. The drawer members are overridden as properties backed by `mainDrawerLayout` and `navigationDrawer`. The base activity expects `getDrawerLayout()` and `getNavigationView()` functions, and the binding calls those views `drawerLayout` and `navigationView`. The binding is built with `ProductListActivityBinding.inflate`. That binding name only resolves through an alias, so I inflate the `acitivity_product_list` layout through a small helper.

The flow wiring is crossed. `ProductListUpdateHandler` receives `actions`, and `ProductListEventHandler` receives `pageRequests`. The view model exposes the replayed `productData` and a separate `actions` stream, so the update handler should take `productData` and the event handler should take `actions`. `analytics.track` on the performance screen should instead be `performanceMeasurer.start`. The view model has to make `performanceMeasurer` internal for that. The preference flags `firebaseTrackingAddedToBasket` and `onboardingColorsShown` are value holders, so I read and write them through `.value`. `remoteConfig.isSerp()` does not exist. The value passed to `ShowFilterOnboarding` is the new-filter-button-position toggle, the same one the options view uses for `isFilterEnabled`. `Reset` is an object reached through `INSTANCE`.

The view model does not own a SERP controller, yet the activity calls `serpController` in `initViews` and in the back handling. I give the activity its own controller. It shows the colour onboarding on the recycler's first child and requests focus on the toolbar. A controller held by the activity fits better than moving view code into the view model, because both actions touch views. The risky case is an empty list. At `initViews` time the recycler probably has no children yet, so a null first child has to be skipped quietly rather than crash.

Registration through `ComponentProvider.register`/`unregister` becomes `lifecycle.addObserver`/`removeObserver`, kept in the same `onCreate`/`onDestroy` pair. I still need to check that the view model actually implements a lifecycle observer interface. The toolbar config becomes `AppToolbar.ToolbarConfig.ProductList` with a `toolbarTitle` argument. This matches what the state observer posts later with the count subtitle.

The onboarding style helper targets `l_2` and sets single-letter fields whose meaning is unclear. I retarget it to `SpotlightConfig` and its named properties: tint, radius, outer alpha, dim colour, shadow, cancelable, and the text and circle colours. The values stay exactly as they are: radius from `targetSize`, alpha 0.95F, the same colour resources, and the same booleans mapped to tintTarget false and drawShadow/cancelable true. The helper gets `@JvmStatic` so the handlers can call it statically. `ColorOnboardingHandler` and `ProductListEnergyListener` also read a static Int marker on the companion. Its purpose is unclear, but it has to exist.

Other pieces go alongside: the binding alias and inflate helper, the `collectFlow` overloads, `isSerp`, and the `copy(filters)` on the arguments. The view model gains `init`, `checkAndLoadMoreFilters`, `onProductDetailClosed` and an error event flow. Tests should pin down five things. Arguments round-trip through the bundle on both SDK paths. A fresh start with the preference unset emits `ShowFilterOnboarding` once and then sets the flag, while a restored instance does not. The colour scroll listener is attached only while `onboardingColorsShown` is false. The observer is added and removed in pairs. The style helper writes the listed values onto a `SpotlightConfig`.